The refund form screen no longer fits the helper libraries and base fragment it depends on. It still calls routing, toast, image-loading, status-bar and popup helpers through short, unclear method names, and it does not say how its view binding is inflated. It should call those helpers through their readable, descriptive method names and supply its own binding inflation, so the screen builds against the current base class and libraries. Behaviour must stay as it is: same messages, same validation, same close codes. Other fragments touching the same helpers need the same treatment.

Today RefundFragment extends BaseFragment with FragmentRefundBinding and overrides initTitle, initArgs and onCreate, but not viewBindingInflate. Argument injection goes through XRouter.f().h(this). Every error or info message goes through ToastUtils.g. Product pictures load via ImageLoader.t().i. The status bar is styled with StatusBarUtils.q(getActivity(), false, Color.WHITE). The reason and type picker is built with XPopup.Builder(...).S(true).r(...). These one-letter names say nothing about what they do. The sibling screens (OrderDetailsFragment, VipFragment, RefundBatchFragment) use the same pattern and are being moved in step, so this is probably a project-wide alignment with the readable helper APIs rather than a fault specific to refunds.

The cause is that the helpers are now expected to be called as XRouter.getInstance().inject, ToastUtils.toast, ImageLoader.get().loadImage, StatusBarUtils.initStatusBarStyle, and isDestroyOnDismiss / asCustom on the popup builder. BaseFragment probably now also wants each subclass to supply its binding through viewBindingInflate(inflater, container, attachToRoot) instead of creating it some other way. I still need to check BaseFragment to confirm that it is abstract there. Until this file follows both, it probably will not compile.

I am renaming call sites one for one and keeping every argument and ordering. I could add a thin local wrapper so future renames touch one place. But the other fragments call the helpers directly, and a wrapper in only this file would be inconsistent and would hide a plain mapping. For the binding I return FragmentRefundBinding.inflate(inflater, container, attachToRoot) and pass attachToRoot straight through. I do not force false, because the base class decides how to call it, and overriding its choice here could double-attach or detach the view.

The edge cases are behavioural and must not shift. updateDataToUI still toasts "获取退款信息错误！" and calls finishActivity(0) when data or cartInfo is null. A successful submit still toasts the server message, opens the return list and finishes with 1. The upload failure path still toasts and then calls updateImageDataToUI(null, url) so the picture leaves the grid. The image fallback stays as it is: with attrInfo present, the spec image and suk text are used; otherwise the product image and a blank spec. The three validation toasts for type, reason and explanation keep their exact text and early returns. The popup must still be destroyed on dismiss, which isDestroyOnDismiss(true) expresses directly, and the selection lambda still routes to setSelectedOption.

Beyond the sibling fragments already in motion, I need to search the project for any remaining ToastUtils.g, ImageLoader.t(), XRouter.f(), StatusBarUtils.q or bare .S(true)/.r( on XPopup builders. I also need to check whether every other BaseFragment subclass now overrides viewBindingInflate. The import set here needs LayoutInflater, ViewGroup, NonNull and Nullable for the new override, and those may still need adding.

A test should pin down that the fragment inflates to a non-null FragmentRefundBinding. It should check that a null RefundType, or one with a null cartInfo, produces the error toast and a finish with code 0. Submitting with an empty refund type should stop with "请选择退款类型". An item with attrInfo should load the spec image and show suk, and one without should load the product image with empty spec text. Beyond that, a clean build across all BaseFragment subclasses is the main check that nothing was missed.